Native ANR reports can be sent more than once for a single ANR, or reports can be lost. Detection and trace-dump completion arrive on different threads. I want exactly one report to the handler per detection-plus-dump pair, and a later ANR should report again.

Today `handleAnr` checks the two static flags `anrDetected` and `anrPrinted`, and calls `anrHandler.onArnDetected(sAnrTracePath)` when both are true. Whichever signal arrives second triggers the report, and the two signals probably come from different threads. The flags are plain fields, so one thread may not see the other's write. If both callers reach the check together, both can see true and both report. The flags are also never cleared, so every later call reports the same ANR again, and a second ANR cannot be told apart from the first.

I will make the flags volatile and make `handleAnr` synchronized. Inside the lock, the matched branch resets both flags before calling the handler. That way each detection-plus-dump pair yields one callback, and the next ANR starts clean. I still need to check where the flags are set: the setters run outside this lock. One ordering stays open, where detection and dump for a new ANR interleave with a reset. A test should fire both signals from two threads and assert a single callback. It should then fire a second pair and assert a second callback.